Chat date separators show the wrong day for users outside UTC. Messages sent late in the evening or early in the morning can appear under the neighbouring day's header. Separators should reflect the calendar day in the viewer's own time zone, so conversations are grouped the way users experienced them.

In ChatMessageAdapter, the message timestamp from getCreatedAtTS is an ISO string ending in a literal 'Z'. It is parsed with a SimpleDateFormat that has no time zone set, so the parser uses the device's default zone. The 'Z' is quoted, so it is matched as plain text and never treated as a UTC marker. The resulting millisecond value is shifted by the device's offset. The header formatter, dateFormatTimeZone ("EEE, MMM dd, yyyy"), is then pinned to GMT, which formats that shifted value in UTC instead of undoing the shift. Both errors compound, and the label shows the shifted UTC date rather than the local one.

The fix puts each formatter in the right zone. The parser gets UTC so the epoch millis are correct. The display formatter gets TimeZone.getDefault() so the header is the viewer's local day. I considered parsing with a real zone pattern instead of the quoted 'Z', but setting the time zone on the parser is the smaller change for input that always carries 'Z'. The previous message's timestamp goes through the same parser into prevLong, so the day comparison should also improve, though the comparison logic itself still needs a look.

A test should set the default zone to something like UTC−5, parse "…T03:00:00.000Z", and expect the previous local day in the header.